Serializing a large GlassFish application-client descriptor can break when the XML holds non-ASCII text. The document is cut into fixed-size byte pieces before being written with writeUTF. A character can straddle a piece boundary and come back garbled, and a piece full of multi-byte characters can grow past writeUTF's 65535-byte limit and fail outright. Any document, of any size and in any language, should serialize and deserialize to identical XML. The sibling descriptor beans (SunWebApp, SunEjbJar, SunApplicationClient) have the same flaw and should behave the same way.

Right now writeObject writes the bean to a byte stream in SERIALIZATION_HELPER_CHARSET. It slices the bytes into pieces of 0xFFFF bytes and decodes each piece back into a String with that charset. Each piece then goes to writeUTF. This has two faults. First, decoding a piece on its own can split a multi-byte sequence at the boundary, which corrupts the characters on either side. Second, writeUTF re-encodes the string in its own modified UTF-8, where a char can take up to 3 bytes. So a 65535-byte piece can become a string whose encoded form is well over 65535 bytes, and writeUTF rejects it. The byte count and the writeUTF limit are measured in different units.

I plan to decode the whole document once into a String and chunk that by chars, with MAX_SIZE set to 0xFFFF / 3. That keeps every chunk within the limit even in the worst case, and no multi-byte sequence gets split, because splitting now happens between chars. Two alternatives don't fit as well. I could keep byte chunking and search for safe boundaries, or measure each chunk's modified-UTF-8 length, but either is fiddly and still needs the unit fix. Splitting a surrogate pair between chunks is harmless, since writeUTF encodes each surrogate separately and the reader joins the strings before re-encoding. Going by its comments, readObject probably joins the text and re-encodes it. It also uses the written chunk size only to presize a buffer, so the stream layout (count, size, chunks) stays the same. I still need to confirm that readObject treats the size only as a capacity hint.

The same edit goes into SunWebApp, SunEjbJar and SunApplicationClient, and the example numbers in their comments need updating. Tests should cover a round trip of a document far past 21845 chars made mostly of 3-byte characters, a non-ASCII character sitting where byte 65535 used to fall, a length that is an exact multiple of the chunk size, and an empty document that writes a count of 0.